In an exercise, after a user checks a question and opens its explanation, the streamed explanation does not stay put: the answer starts to show, but when the stream ends a load error can take its place, and the answer and analysis the user just saw are gone. The explanation should stay on screen once it has loaded, with no error view over it. This matters because the explanation is the point of checking an answer, and losing it at the end of a successful load makes the feature look broken. A test should guard this behaviour.

The exercise test helper `open` stores a two-question exercise on the fake server and opens it through its route. Neither item carries a `similar_question_record_key`, so the current tests never reach the path where a checked question loads its explanation from the search pieces. To cover the reported bug, the first item needs a record key that points at a stored piece, and the server needs a piece holding an answer and an analysis.

I give `open` a `recordKey` parameter that is spliced into the first item's JSON. Its default is the literal `"null"`, which yields a JSON null, so the existing tests build the same exercise they build now. This is less work than adding a second helper, and it keeps the route and privacy setup in one place. The new test passes a key with `piece_id` 0, `detection_id` 0, `result_id` 71 and `question_source_type` 1. It stores the piece under "0" in `search_pieces` because the app asks for the explanation with piece 0. A zero id is a plausible spot for lookup or "is this present" checks to go wrong, so using it is deliberate.

The failure probably comes from the explanation view's reaction to the end of the stream. Content arrives and fills the answer, and then completion is taken as "nothing loaded", which shows `empty_view` over `fl_detail`. Whatever the fix in the explanation code turns out to be, it still needs a look there. The test should describe what the user sees and not how that code is built.

The flow in the test is this: wait for the two options, tap the second (the correct one), tap `checkButton`, and wait until the item's state is `CORRECTED`. Then tap `tv_brief` to open the explanation in the `v4` container. I wait until `fl_detail` is shown and the `RichTextView` `tv_answer` reads "2", since it only renders through its inner text view, and that is why I import `RichTextView`. After the wait I assert three things: `empty_view` is GONE, the detail is still shown, and the answer still reads "2". The error in the report replaces content that was already visible, so checking the content only once on arrival would not catch it.

One edge case remains. The wait ends as soon as the answer appears, so the asserts should run after the stream has finished. The test helpers presumably drain the main looper as they poll, but I want to confirm that the stream's end event is delivered before the asserts. If it is not, the test could pass on the buggy code. The analysis text is stored too, but the answer alone is enough to show that the content survives.